The base servlet hard-codes its error code strings in several places. "900-02-01-00102" is used for system errors and "900-02-01-00101" for invalid operations, and they are scattered through the request-handling paths. That makes the codes easy to mistype, hard to find, and easy to let drift from the rest of the project, which is moving toward named error codes. The servlet should report the same codes through one shared, named definition. Behaviour and the codes that clients receive must not change.

Right now BaseServlet calls setUdfError with literal strings in four places. Two are in exception handlers, one in runMehtod's catch and one in the later try/catch, and both use "900-02-01-00102" with "comm.system.error". The other two are the invalid-operation paths: doServlet when runMehtod returns false, and checkErr when the method is null. Both use "900-02-01-00101" with "comm.invalid.operation". Nothing is broken in behaviour. The problem is that a literal like this can be copied wrongly or changed in one place and missed in another. JMSHelper is getting the same treatment with ErrCodeBaseConstants, so this servlet should follow the same pattern.

I'll use ErrCodeConstants from com.lannenex.sh.comm, with SYS_ERROR and INVALID_OPERATION. These are servlet-layer codes under the 900-02 prefix, and they belong in this project's comm package. The framework-level ErrCodeBaseConstants seems to hold the 900-00 codes, so these don't fit there. I could put private static finals in BaseServlet, but then other classes could not share the codes. I need to check that SYS_ERROR resolves to exactly "900-02-01-00102" and INVALID_OPERATION to "900-02-01-00101". Swapping them would silently change what clients see. The message keys and the empty Object[] arguments stay as they are.

I should also look through the project for other copies of these two literals and switch them to the constants too. Otherwise the duplication just moves somewhere else. A test should call doServlet with an unknown type and assert that the returned code is "900-02-01-00101". It should also force a handler to throw and assert "900-02-01-00102". That pins down the wire values, not just the constant names.